On the templates list, swiping a row shows its delete and export buttons. If the list is scrolled while a row is open, the next swipe or tap closes the wrong row, or crashes the app when the open row has left the screen. A swipe below the last row can also act as if a row was hit once the list is scrolled. The open row should be tracked correctly whatever the scroll position. Closing a row that is off screen should be harmless. Copying a template file should not leave files open when the copy fails.

Today the touch listener turns the touch point into an on-screen child index. It calls pointToPosition, subtracts getFirstVisiblePosition, and keeps the result as pos. It also works out abs_pos by adding the first visible position back. When a row's buttons open, Openned is set to pos, the on-screen index. Every later close takes mListView.getChildAt(Openned) and hides ll_delete and ll_export on it. This happens on the next swipe, in the other touch branch, and in onItemClick. That only works if nothing scrolls in between. After a scroll, child Openned is a different row, so the wrong row's buttons are hidden and the real open row stays open. If the list has fewer children at that index, getChildAt returns null, and findViewById on it throws.

The cause is that Openned mixes up the two coordinate systems. The buttons act on abs_pos, the adapter position, but the open-row marker is an index into views that move. The sibling fragments for reports and server templates already store the absolute position in Openned. They turn it back into a child with getChildAt(Openned - mListView.getFirstVisiblePosition()). I follow the same approach here. Openned becomes abs_pos, and all three close sites convert it back using the first visible position at the time of closing. I keep pos for getChildAt when opening, because at that moment the on-screen index is the right one.

Once Openned is absolute, the open row can be scrolled off screen. The converted index then falls outside the visible children, and getChildAt returns null. There is nothing on screen to hide, so each close site guards against null. It still sets Openned to -1 either way, and the swipe-closes-only behaviour keeps working. Whether the adapter resets button visibility when it reuses a row view probably needs a look separately. I don't want an open panel showing up on a reused row.

The validity check has a subtle flaw. It compares pos to AdapterView.INVALID_POSITION. When pointToPosition misses every row it returns -1, but pos is that minus the first visible position. So pos equals -1 only when the list is at the top. When the list is scrolled, a touch below the last row passes the check, and getChildAt gets a negative index. abs_pos is exactly the value pointToPosition returned, so I compare abs_pos against INVALID_POSITION instead. The other fragments get the same change from pos to abs_pos.

In the file copy helper, the input and output streams are closed only after a clean run. A failed write, or failing to open the output file, leaves the streams open. I nest try/finally blocks so the output is closed whenever it was opened and the input is always closed. The copy loop, its 1024-byte buffer and the flush stay the same. The sibling fragments make the same change for their template writes and zip extraction.

A test should open a row's buttons, scroll the list, then swipe or tap. The app must not crash, and the originally opened row's buttons must end up hidden once it is back on screen. A second test should open a row, scroll it fully off screen and tap another row. The first tap should only clear the open state, and the next tap should select normally. A third should swipe in the empty area below the last row while the list is scrolled and check that no buttons open.